The support menu screen still builds against the older shape of our shared fragment base, view-binding classes and utility helpers, and those have moved on. The fragment lifecycle hooks, screen title hook, binding class, adapter click wiring, phone-call helper, underline helper and feedback-form factory it relies on no longer line up with what the other screens now use, so this screen is out of step. It should follow the current conventions without any change in behaviour. The support options, the call buttons, the underlined mobile number and the feedback and rate-app actions must all work as they do now.

Today SupportMenuFragment overrides attachPresenter to call fragmentComponent.injectSupportMenuFragment(this). It marks isTrackingEnabled and getAnalyticsScreenName as overrides and inflates FragmentContactSupportBinding. It wires the adapter with setItemClickListener and places calls through the static PhoneCallUtils.callNumber(activity, phone, origin). The mobile-support block underlines its button with underlineButton, shows layoutMobileItem, and loops over an array of views with an extension forEachView. The neighbouring fragments are being moved to a shared style: setUpViews with a generic fragmentComponent.inject(this), getTitleResId for the screen string, adapter.itemClickListener as an assignable property, and Context/Activity extension functions in place of the old utility objects. This fragment needs the same treatment so it compiles and reads like VelnoRaFragment, PreferencesFragment and PersonalDetailsFragment.

The cause is purely an API shift. The base class now exposes setUpViews and getTitleResId, and the analytics screen name now flows through the title hook. isTrackingEnabled is no longer something the base class declares, so I keep it as a plain function and drop the override, just as VelnoRaFragment does. The binding class for the contact support layout is now ContactSupportBinding. Its included mobile item exposes its root row as layoutSupport rather than layoutMobileItem, so both the visible() call and the click wiring need the new name.

For calls I use the extension activity.callNumber(phone, CallOrigin.SUPPORT). Inside the baseActivity?.run block it becomes just callNumber(mobileNumber, CallOrigin.SUPPORT), because the receiver is the activity. I could keep a thin wrapper around PhoneCallUtils, but PersonalDetailsFragment already imports app.util.callNumber directly, so matching it is simpler and removes the import. Likewise underlineText replaces underlineButton, and forEachView is now a varargs-style helper taking the views followed by the lambda instead of an extension on an array. FeedbackFormFragment's factory is now create(), which lines up with MessagesListFragment.create() and StoreMapFragment.create() elsewhere.

Behaviour has to stay put. The LOCATION item still does nothing when clicked. CALL_SUPPORT still silently does nothing when baseActivity is null. FEEDBACK and RATE_APP still map to the same actions even though presenter.getMenuItems() probably does not return them today. The mobile number string is still both shown and dialled, and both the button and the whole row still trigger the same call. The menu is still submitted once. The click lambda keeps its two-argument (item, _) shape, and I should check that the itemClickListener property type expects exactly that.

Other things to confirm: that the dagger component really has a generic inject overload for SupportMenuFragment. Without one, the fragment would never get its presenter. I also need to check that the ContactSupportBinding include still exposes buttonSupportPhone and textSupportMobileTitle under those names. Whatever reads isTrackingEnabled, if anything still does, needs a look now that it is no longer an override.

A test should pin down a few things. Tapping CALL_SUPPORT dials the support phone string with CallOrigin.SUPPORT, and tapping either the mobile button or its row dials the fixed mobile number. The mobile row and its title become visible, and the button text is underlined. FEEDBACK opens the feedback form and RATE_APP opens the store listing. The analytics title resolves to analytics_screen_contact_support, and injection happens so the presenter is set before the list is populated.